The API helpers and presenters take their lifecycle argument typed as `c_2`, imported from `com.trello.rxlifecycle2`. That name says nothing about what it is. A reader can't tell which RxLifecycle type callers should pass or what the parameter does, even though the parameters are named `lifecycleProvider`. These signatures should use the library's real, readable type, `LifecycleTransformer`. Callers and maintainers should be able to read a method like `fetchReturnProduct` or `saveReturnApply` and know what to hand it. Behaviour must not change.

In `ReturnApplyApi`, each of `fetchReturnProduct`, `saveReturnApply`, `fetchRuleList` and `fetchRuleDetail` takes a first argument of type `c_2`, imported from `com.trello.rxlifecycle2`, and names it `lifecycleProvider`. It is unclear what `c_2` is meant to be. The same import and type appear in many presenters and models, such as `AddOrderModel`, `LogoutPresenter`, `SearchPresenter` and `OrderActionPresenter`. Those classes keep it in a field and take it in their constructor. I want the readable RxLifecycle type, `LifecycleTransformer`, in every one of those places.

The fix is a plain type rename. I swap the import and the parameter or field type, and keep every parameter name, including `lifecycleProvider`. I could also rename the parameters to something like "transformer" to match the type, but that widens the change for no behavioural gain, so names stay as they are. The method bodies, params handling and listener wiring stay as they are. `LifecycleTransformer` is generic in RxLifecycle, so using it raw may bring raw-type warnings at places that compose it into observables. I'll check that each body still compiles cleanly and that the value is used the way that type allows. I shouldn't assume that without looking.

This has to go in across every file that imports `c_2`, not just this API class and the presenters I know about. Call sites in activities and fragments that build or pass the value need checking too. One leftover reference breaks the build. There's no runtime behaviour to test. The check that matters is that the project compiles, that no reference to `c_2` remains, and that existing tests for these API calls and presenters still pass unchanged.